The campaigns list callout comes back from the network, but the list it shows does not reflect the actual campaigns. The view model is built from the portal ID instead of the returned payload. The callout should show the campaigns the service actually returned.

In onCalloutRequestCompleted, the code passes response.getPortalID() into DataModelToViewModelUtil.getCalloutViewModel, together with campaignsResultViewModel and its service name. The portal ID is only an identifier, not the campaign data, so the CampaignsCalloutViewModel that gets cached in calloutViewModel and pushed to updateUIFromCallback cannot contain the fetched campaigns. That cached value also matters later: the comment says a later onCreateView checks for non-null and skips the fetch, so the wrong model sticks around. The fix is to pass response.getResult(), the payload the mapper is meant to turn into a view model.

I still need to check that getCalloutViewModel's first parameter accepts whatever getResult returns, and what the mapper does with an empty or null result. If that parameter was typed for the portal ID, its signature probably changes as well. A test should feed a CalloutResponse with a known result and check that the cached view model and the UI update both reflect those campaigns rather than anything derived from the portal ID.